On the community screen, when a status message is visible at the bottom, the scrollable list can still scroll as if that space were free. The last entries end up hidden behind the status text. Scrolling should stop so the final item stays above the status line.

Right now mouseScrolled works out the viewport as height - 4 - LIST_Y. It then clamps scroll between 0 and contentHeight minus that viewport, and never lets it drop below 0. A 4 px bottom margin is always assumed. When `status` is non-null, a status line takes space at the bottom of the screen, probably drawn by the render code. The scroll limit ignores that line, so the lowest rows of the list can only be reached underneath it. I'm making the margin depend on status: 16 when a status is present, 4 otherwise. The maximum scroll then grows by exactly the space the status takes. The other route would be a fixed larger margin. That would waste space when there is no status, so I'm not doing it.

The render path probably clips the list using the same bottom bound. It needs the same conditional margin, or drawing and scrolling will disagree. When a status appears while the list is already scrolled to the bottom, the clamp only runs on the next wheel event. That is tolerable for now. I'm also updating the example in the comment so it names the no-status case. A test should pin down that with height 240 and contentHeight 300, the maximum scroll is 106 without a status and 12 larger when a status is set.